Several methods in TextUtils4 are meant to report whether a piece of text contains any special symbol such as "(", "*", "+", "?", "^" or a backslash. Today they always give the wrong answer for mixed text. The text they check, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet the check never fires. It only matches when the whole text is exactly one symbol, so real input mixed with other characters is never flagged. The methods should report true whenever any listed symbol appears anywhere in the text, and the other utility classes doing the same check should behave the same way.

Each of the eight methods here builds the same local text, "判断是不是特殊符号+-@?,", and the same array Symbols of thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true when special.equals(Symbols[i]) holds. equals compares the whole string. So the test passes only when the text is exactly one of those one-character entries. With a literal this long, no comparison ever succeeds, the loop ends without returning true, and the "is there a special symbol" question comes out wrong even though "+" and "?" are plainly present.

The fix is a substring test: special.contains(Symbols[i]). It is the smallest change that matches the intent, and it keeps the loop, the array and the early return exactly as they are. Matching a regex character class is the other obvious route, since these symbols are the regex metacharacters. I avoid it because every entry would need escaping, and a missed escape would quietly change the meaning. contains treats each entry as a literal, so the backslash entry means one backslash character with no special handling. Swapping the operands of equals would not help, since the comparison would still be whole-string.

For the literal in these methods, the check now succeeds at "+", index 3 in Symbols, so each method returns true. The array does not include "-", "@" or ",", and I leave that as is; I am only changing how the text is compared, not which symbols count. The same equals-for-contains mistake sits in StringConverter, TextWidthUtil2 and getCameraEntry, and those get the same one-line correction. The comments there that explain the old always-false behaviour become wrong, so I remove them. Any remaining copies of this pattern elsewhere in the project still need a look.

A test should call each of these methods and assert that it now returns true for the built-in text. It is also worth checking that a symbol at the very start or end of a string is found. Because the input is hardcoded inside each method, a negative case, where text has none of the symbols and the method returns false, can only be tested if the check is exercised on other input. That behaviour is probably still the fall-through return after the loop, and I should confirm it when writing the test.